The GrowthKit listener checks that its activity is a FragmentActivity by calling a precondition helper on EdgeTreatment, a Material shape class. That is a confusing dependency for a plain argument and state check. The check should come from the standard Guava preconditions utility, so the code reads clearly and no longer leans on an unrelated UI class. Behaviour, including the failure message, stays the same.

In initGrowthKitHandler I first hand the channel to the FlutterPromoRenderer. Then I call EdgeTreatment.checkState with "Your activity needs to be FragmentActivity." before casting the activity and building the GrowthKitHandler. EdgeTreatment is a Material shape class, yet here it carries general-purpose helpers such as checkState, checkArgument, addCallback and stringIsNullOrEmpty. Several files use it this way: the DRM and extractor code, FifeUrlParser, ContentProviderUtil, SSOAuthPlugin$2, PrimesAccountProvider and GrowthKitHandler. So I am moving all of them to the Guava class that owns each helper. These are Preconditions, Strings, Futures and Lists, and in one file DrawableUtils$OutlineCompatR.transform becomes Lists.transform. For this file that means importing Preconditions, calling Preconditions.checkState, and dropping the EdgeTreatment import.

I am swapping the call directly rather than adding a local wrapper, because the Guava method does the same thing and keeps the same message. Other odd helpers in the imports, such as _BOUNDARY and DrawableUtils$OutlineCompatL, are outside this task. I should probably check whether anything still uses EdgeTreatment's precondition methods before removing them from that class. A test should confirm that a non-FragmentActivity throws IllegalStateException with the same message, and that a FragmentActivity still gets a GrowthKitHandler.